The legion picker grid shows wrong state after scrolling. Rows are recycled, so a legion can show a selection mark it never got, or lose the mark it has, just because its row was reused for another legion. The same thing happens with the grey "no units" look, which can stick to a legion that has units, and with the turns counter, which can stay on a legion that has no turns left. The grid should always show each legion's real selection and status, however far the player scrolls. Otherwise they may commit troops they did not mean to pick.

In `HeaderWithGridViewLayout` the selection state is stored only in the views. Tapping a legion in `updateLegionView` flips `markImage` between VISIBLE and GONE. The select-all and deselect-all paths do the same through each holder's `markImage`. The adapter's `getView` never resets the mark when it binds a recycled view, and its own comment says so: a reused view keeps the mark of its previous legion unless the new one is tired or has turns left. `getView` also sets the saturation filter for legions with zero units and never clears it. The turns text is shown for legions with turns left, and I need to check whether it is ever hidden when a reused view is bound to a legion without turns.

The root problem is that the view is treated as the model. When `getView` reuses a view, it has no way to know whether the legion it is binding is selected.

I'll keep a `Set<ProvinceLegionParams>` of selected legions inside the layout. Every place that changes a mark's visibility also adds the legion to the set or removes it: the toggle branches and the zero-unit branch in `updateLegionView`, select-all, and deselect-all. `getView` then sets the mark from the set before the tired and turns checks. Those checks still hide the mark afterwards, so they keep priority.

I could instead add a `selected` flag to `ProvinceLegionParams` or to the holder. The holder is tied to the view, so it would recycle the same way and not fix anything. A flag on the params would need a change to another class, and UI selection state would leak into data that others may share. A set local to the layout keeps the change in one file. The catch is that it relies on `ProvinceLegionParams` equality. If that class does not override equals/hashCode, identity is used. That works as long as the same instances from `provinceLegions` are passed to the callbacks, which seems likely because the holder stores the params it was bound with.

`setProvinceLegions` has to clear the set, or selections would carry over to a different province's list. For the filter, I'll call `clearColorFilter()` on `legionImage` before the count check, so only zero-unit, tired or turns-left legions end up grey. I'll also add an else branch that hides `turnsText` when the legion has no turns left. One open question is that the callbacks still go through `onGridItemClicked.onLegionClicked`. The listener presumably tracks selection on its own side, and the set has to stay in step with it. Select-all only adds legions it actually marks, so this should hold. I also need to see whether `areAllSelected()` still reads view visibility. It can stay as it is for now.

A test should select a legion, scroll it off screen so its view is reused for an unselected legion, and check that the reused view shows no mark. Scrolling back should show the mark again on the original legion. The test should also bind a reused view from a zero-unit legion to a legion with units and check that no color filter remains. It should bind a view from a legion with turns left to one without and check that `turnsText` is GONE. Finally, after `setProvinceLegions` is called with a new list, no marks should appear.